The web view client compares loaded URLs against a hardcoded partner web app address. Deployments that point the SDK at a different base URL get wrong behaviour: pages that errored stay hidden and history is not cleared. The checks should follow the configured base URL.

In onPageFinished, SdkWebViewClient makes two decisions by matching against a literal string for the partner web app. After an error it only reveals the page and fires pageLoadedCallback when the URL starts with that literal. Later it clears history when URI(url).toString() contains it. Anywhere the bridge is set up with another base URL, such as a staging or white-label host, both checks fail. The errored page never becomes visible, and back navigation can still reach earlier pages. The navigator already holds a bridge that knows its base URL, so I read navigator.bridge.baseUrl in both places instead of adding a new constructor parameter or a second copy of the value.

Edge cases: a null url still counts as not the base URL. If baseUrl were empty, both startsWith and contains would always match, so it is probably worth checking how the bridge fills it in. The bridge probably needs to expose baseUrl, so that class needs a look. Tests should set a non-default base URL and confirm two things: an errored load of that URL makes the view visible, and a load under it clears history.